The search filter model declares some fields with the wrong types. The delivery-dialog selection is held as a text value, though it is a position in a list. The batch list holds untyped objects, so callers must cast every element to the stock batch type. Make both fields strongly typed, so that a filter with no delivery choice is plainly "nothing selected". This lets screens read and set these fields without conversions or casts.

In SearchEntity, selectDeliveryDialogIndex is a String with a String getter and setter, and batchEntityList is an ArrayList<Object>. Both are wrong for how they are used. The index is a list position and should be an int. The batch list should hold StockProductBatchEntity elements. Other model classes are getting the same kind of cleanup: Stock_New.unit_list becomes typed, and the Kotlin entities drop ArrayList<Any> and free-form Strings for real element types. So this fits the same pattern.

For the index I prefer a plain int defaulting to -1 over a nullable Integer. -1 is the usual "nothing selected" value for a list position, and it avoids null checks or unboxing at call sites. That is an edge case worth keeping in mind: code that used to test for null or an empty string needs to test for -1 instead. Changing the getter and setter signatures breaks every caller that passes or parses a String, or that passes an ArrayList<Object> to the batch list setter. Those callers probably need updating, and I still need to find them. Because the class is Serializable, any stored or passed instance from before the change could fail to deserialize. A test should check that a new SearchEntity reports -1, and that a typed batch list round-trips through its setter and getter.